The resolver API in the dita_h package is impossible to read. The factory is dita_f.dita_a(), the interface is dita_e, and its methods are overloaded names like dita_a and dita_b. Callers also pass a bare 1 to toggle the catalog fallback. Users configuring entity resolution in DitaCompare, and readers of ResolverTest, cannot tell what anything does. The resolver types, methods and flags need descriptive names that users can call directly.

Right now DitaCompare gets its resolver from dita_f.dita_a(), and the comparator class does the same. Both set the user entity resolver through dita_a(EntityResolver). DitaCompare toggles catalog fallback with dita_b(1, boolean) and reads it back with dita_b(1), while dita_b() with no argument returns the user entity resolver. A comment in setEntityResolver has to explain that flag 1 means catalog fallback. Three methods share the name dita_b and differ only by signature, and the meaning sits in magic integers. AbstractResolver already keeps separate entityResolvers and entityResolverEnabled arrays indexed this way.

I am renaming rather than redesigning. The interface becomes ConfigurableResolver, which extends URIResolver and EntityResolver. The entity accessors become getEntityResolver, setEntityResolver, isEntityResolverEnabled and setEntityResolverEnabled, and the factory becomes ResolverFactory.create(). The indices become named constants. CATALOG_ENTITY_RESOLVER is 1, matching today's flag, so behaviour should not change. The URI side gets matching names and constants. Every implementer and caller has to move together, including AbstractResolver, the comparator's catalog-fallback wrapper and DitaCompare. The factory's reflective loadClass calls must cast to the new type, and any other implementations still need a look. ResolverTest should pin down two things: the factory and CatalogProvider still find the DITA DTDs, and the user resolver is consulted before the catalog, which can be switched off by its named constant.